In Media2, the interstitial ad type is written out with its fully qualified package name both in the field declaration and where the ad is created. The other Google ads classes are imported at the top. Bring this usage in line so the activity reads consistently and is easier to maintain, with no change in ad behaviour.

Media2 already imports AdListener, AdRequest and AdView from com.google.android.gms.ads. The mInterstitialAd field and its construction in onCreate still spell out com.google.android.gms.ads.InterstitialAd in full. Nothing in the file seems to need the full name. I see no other InterstitialAd type used here, but I still need to check the imports I can't see, because a second class with that simple name would force the qualification. If there is no clash, a plain import of com.google.android.gms.ads.InterstitialAd is cleaner than repeating the package at each use site.

This change is purely a readability fix. The field type, the object built from this, the setAdUnitId call with interstitial_ad_unit_id2, and the reload-on-failure and reload-on-close logic all stay exactly as they are. No other file needs to change. No new test is needed beyond confirming the activity still compiles and shows interstitials as before.